The code that reads NBT checks for "any numeric tag" by passing a bare 99 as the tag type, in many files. Readers have to rely on nearby comments to know what 99 means. These checks should use a named value that states the intent, and they should keep working exactly as they do now.

Right now this screen's constructor calls func_150297_b("IndicatorOutputMask", 99). If a numeric mask of any type is present, it reads and sanitizes it; if not, it falls back to allMask(). The 99 is a magic number. The comment above it is the only thing that explains it, and the same literal is repeated in the output screen, the cube weight code, the redirection cube and the hammer screen. Forge already ships Constants.NBT.TAG_ANY_NUMERIC for this purpose. Using it is clearer than adding a local constant to each class, and every call site can share the same name.

The value passed stays 99, so nothing should change at runtime. A missing mask still means all categories are allowed, and int, byte or long masks still count as present. In this file the only other edit is importing net.minecraftforge.common.util.Constants. I need to check that every file I touch has that import, including the ones where it may not already be present. A test should confirm that a mask stored as a byte or a long is still picked up, and that an absent key still yields allMask().